The live mask screen registers a room event listener with the room manager and never unregisters it. After the view is destroyed, room events can still reach the dead view, and the listener and fragment leak. Unregister it when the view goes away.

The view setup passes an anonymous RoomEventListener (with callbacks like onExitRoom) to roomManager, but the fragment keeps no reference to it. onDestroyView cleans up other things: the process-update callback, hideMaskRunnable on the main handler, and maskShowAnimator. The listener is left attached. So roomManager probably keeps a reference to the fragment past its view's lifetime. Every time the view is recreated, another listener stacks up, and callbacks may touch views that no longer exist.

I'll store the listener in a nullable roomListener field when I create it, using also so the registration call stays a single expression. In onDestroyView I'll pass it to roomManager.removeEnterRoomListener. The safe-call covers the case where the view is torn down before registration ever happened. I should check that removeEnterRoomListener is really the counterpart of the registration call. A test should destroy and recreate the view, then confirm that only one listener receives room events and that none reach the destroyed view.